DuiaApplication still checks the Umeng pre-init channel string with the shared tool_core StringUtils. The application should rely on the app's own core utilities for this check, with the same result: the channel when one is set, otherwise "debug".

Today DuiaApplication imports com.evdanix.tool_core.utils.StringUtils and uses it in one place. During onCreate it calls StringUtils.isNotEmpty on AppInfoHelper.getChannel2() to pick the channel passed to UMConfigure.preInit, falling back to "debug". The wanted change is to drop this dependency and use StringUtils2 from duia.lorlevia.core.utils. Other tool_core helpers such as AppContext, TopActivityHolder and DateUtils stay imported, so this is a narrow move and not a full decoupling.

I am swapping the import and the single call site. Rewriting the check inline would spread string logic around, so I am not doing that. What needs care is that StringUtils2.isNotEmpty behaves exactly like the old method for null, an empty string, and probably whitespace-only input. If it treats blanks differently, the Umeng channel could quietly change. I still need to read StringUtils2 to confirm this. A small test should pin it down: a null or empty channel gives "debug", and a real channel is passed through unchanged.